The adapter factory that wraps Gson's delegate adapters for our websocket models, such as Channel, User, Board and Points, casts the result of getting a delegate adapter to the type it already has. The compiler and IDE flag every one of these as a redundant cast, which buries the warnings that matter. I want the factory cleaned up so that each branch builds its adapter without the pointless cast. It must pick and wrap exactly the same models as before, with no change to how anything serializes or deserializes.

The factory's create method checks the raw class of the incoming TypeToken against a fixed set of model classes: Channel, BoardsList, User, Voucher, Vouchers, PostsList, MessageReplies, Channels, Content, Board, Container, Invitations, AppSettings, InfoView, Weather and Points. Each branch gets the delegate adapter from Gson with getDelegateAdapter(this, typeToken), stores it in delegate, and returns a model-specific wrapper such as ChannelObjectAdapter. Any other type falls through to the else branch, which the comment says returns null so Gson knows this factory does not handle it.

The warnings come from the first step of each branch. getDelegateAdapter is generic in the token's type, so with a TypeToken<T> it already returns TypeAdapter<T>. Casting that to TypeAdapter<T> does nothing at compile time or at run time, and tools report it as redundant, sixteen times in this one method. The other casts are different. Turning delegate into, say, TypeAdapter<Channel> and the wrapper back into TypeAdapter<T> are real unchecked conversions, because the compiler cannot know that T is Channel even though the raw-class test makes it so. Those have to stay, and the comment about them keeping the adapter matched to the tested class stays relevant.

So the fix is to drop only the outer cast on the getDelegateAdapter call in every branch. I could go further and collapse the chain into a lookup from class to wrapper constructor, and the comment noting that branch order does not matter hints that this would work. But that is a structural rewrite with its own generics problems, and the goal here is to silence noise without changing behaviour. A mechanical, branch-by-branch edit keeps the review trivial.

Before editing I need to check how delegate is declared above this hunk. If it is TypeAdapter<T> or TypeAdapter<?>, the assignment compiles unchanged without the cast. If it were declared with some unrelated parameter, removing the cast would break the build, and I would fix the declaration instead. I should also check that the method-level unchecked suppression, which I assume is there, still covers the remaining casts, and that it does not get treated as stale. Other places in the project that call getDelegateAdapter the same way probably deserve the same cleanup, so I will search for them rather than assume.

The matching stays as it is: exact raw-class equality. Subclasses of these models are still not wrapped, unlisted types still return null, and each branch still builds the wrapper for the class it tests. None of that is touched. Generic or parameterized tokens of these classes keep behaving as before, since the raw-type check is not changed.

Since nothing should change at run time, a test should pin that down rather than test new behaviour. For a representative set of the models, and ideally all sixteen, it should check that Gson built with this factory returns the expected wrapper class for that model's type. A type the factory does not handle should still get Gson's ordinary adapter. A round trip of a sample JSON payload through a couple of the wrapped models, compared against the current output, would confirm the delegates are still wired the same way. A clean compile with the redundant-cast warnings gone is the other thing to verify.